Query-building code across the product services passes bare integers to QueryHelper for comparison and conjunction operators. Examples are 3 for equals, 0 for AND, and 6, 7 and 9 for other comparisons. A reader cannot tell what a clause does without looking up the numbering, and a wrong digit goes unnoticed. The calls should name their operators so the queries read plainly, while behaving exactly as before.

In this cache, FeatureTypeFeatureCache, two where-clauses are built with a literal 3 as the operator. One matches FilterFlag against 1 inside a subquery on CategoryXType. The other matches FeatureTypeKey against the list of cached feature-type keys. The same pattern appears in PmMvcHelper, BizProductCategoryListBean, SuppressPCCalcMgr and ProductReview. There, 0 is passed as the join operator to joinWhereClauses and addWhereClause, and other numbers such as 6, 7 and 9 appear for range checks. Nothing is broken, but the meaning lives only in the numbering that QueryHelper expects.

I'll use the named constants from DsQueryOperators in the dataservices package. Here that means EQUALS in both places and an import. Elsewhere it means AND for 0, and GT, GE and LE where the old numbers mean those. I'm not adding a separate enum or changing QueryHelper's signatures, because that would ripple far wider than a readability fix. The one risk is a wrong mapping. I still need to check in DsQueryOperators that EQUALS really is 3, and that AND, GT, GE and LE have the values they replace, because a swap such as GE for LE would quietly change date-range results. The list-valued EQUALS on FeatureTypeKey keeps its current meaning, since only the way the operator is spelled changes. A test should pin each constant to its old integer value and confirm the cache loads the same feature types and features as before.